The numeric value that download failures hand to `DownloadListener.onError` is documented and named as a task id. In fact it is the download's error code, which is passed through from the completion callback. Callers reading the interface misinterpret it. The parameter names and docs should describe it as an error code, with behavior unchanged.

The completion callback's `onFinished` receives `succeed`, `interrupted`, `error`, a long named `id`, and `result`. On failure, `onError` gets the fixed value 1233334 for a `StorageNotEnoughException`. For any other failure it gets that long passed straight through. The inline comment, the Javadoc ("-1, 1233334 or a task id") and the `onError(long id, ...)` signature all call it an id. It is reported alongside the fixed code 1233334 and the -1 value, so it probably carries an error code rather than a task identifier. The misleading name is what leads listeners to treat it wrongly.

I'll rename the parameter to `errorCode` in `onFinished` and to `code` in `DownloadListener.onError`. I'll also reword the comment and the Javadoc. Parameter names are not part of Java's binary or source contract, so implementers of `DownloadListener` elsewhere still compile. Their own parameter names are worth a look, though. No logic changes: the interrupted-before-succeed ordering and the 1233334 mapping stay as they are. The rename is cosmetic, so no new test is really needed. An existing test could assert that a non-storage failure forwards the callback's value unchanged.